The group member limit is written as the bare number 199 in several places: twice in the meeting group-creation screen (adding to an existing group and creating a new one) and the same way in the other group-creation screen. Share-thumbnail sizes are also repeated as literals elsewhere. If the limit changes, every copy has to be found and edited by hand, and any copy that is missed would enforce a different limit. The limit should be defined once and used everywhere, with behavior unchanged.

In MeetingCreateGroupActivity the limit appears twice. When adding to an existing group, it refuses with the group_max_tip toast if mGroupInfo.memberCount plus mMap.size() is greater than 199, and otherwise calls addMemeberToGroup. When creating a new group, it needs at least two picks and refuses if mMap.size() is greater than 199, and otherwise calls queryUserInfo. The comments explain that the creator is added later in createGroup, so 199 picks can become 200 members. QuaggaCreateGroupActivity has the same two checks. Nothing ties these copies together, so they can drift apart.

I'll reference a shared Constants.GROUP_MAX_MEMBER in both branches here and in the Quagga screen, keeping the strict greater-than comparison. The constant probably needs to be 199, otherwise the comments' examples stop being true. I need to confirm its value in the Constants class and add the import. The share-thumbnail 70×70 literals move to a shared constant in the same way. A test should pin the boundaries: 190 existing plus 9 picks is accepted and 190 plus 10 is refused, and for a new group 199 picks are allowed and 200 are refused.